On the address manager screen, two bugs need fixing. When an address reload starts, the data list is cleared but the list view keeps showing the old entries until the response is processed. Leaving the screen also leaves its network requests running. The list should go empty as soon as its data is cleared, and closing the screen should drop the pending requests so their callbacks don't act on a destroyed activity.

In the response handler, memberAdapterMethod.getDataList() is cleared and arrayList is replaced with a new ArrayList<BeansChangeAddress>(), but the adapter isn't told. If parsing fails or resultType isn't "SUCCESS", the ListView keeps drawing rows whose backing data is gone. That is confusing, and an adapter whose data changed without notification can misbehave on the next layout. Calling notifyDataSetChanged right after the clear keeps the view and the data in sync on every path, including the error paths. That is simpler than adding a notify call to each branch.

For teardown, onDestroy currently only destroys the list's drawing cache. The requests seem to be tagged with str_setHttp and str_GetUserInfo, though I should check that those tags are the ones actually set on the requests. I'll get the queue through RequestJsonManager.getVolley with the application context, so no activity reference is held, and call cancelAll for both tags. A test should finish the activity while a request is still pending and check that no callback runs afterward.